The search and filter tests keep re-writing the same setup, and some of the flows they exercise can't be driven properly. The helper that opens a results screen from a typed keyword lives inside the search-result test, so the new filter-drawer tests can't reuse it. The test tap helper only works when the matched text view is itself clickable. It does nothing useful when the click handler sits on a parent row. The await helper never advances the main looper's clock, so delayed or posted work never runs. Tests need shared helpers that behave like a real user and a real clock.

Right now `await` sleeps 50 ms and calls `idle()` on the main looper's shadow, up to 200 times. `idle()` only runs work that is already due. It leaves the paused clock where it is, so anything posted with a delay, such as a debounce, an animation end or a deferred UI update, never fires. I want `await` to also move the looper clock forward by the same 50 ms each round with `idleFor(Duration.ofMillis(50))`. That way the fake time keeps pace with the real wait. The bound stays the same: at most 200 rounds, about 10 s.

`tap` finds a shown `TextView` whose text matches and calls `performClick` on it. In the filter bar and drawer, the click listener is probably set on a containing row or item view, not on the label. A finger would hit that container, so clicking the label does nothing. So I walk up from the matched view until I reach one with `hasOnClickListeners()`, stopping once the parent is no longer a `View`. If nothing up the chain has a listener, the topmost view gets the click, which is harmless. If the label has its own listener, it is used directly, as before. I'm keeping the simple listener walk rather than dispatching synthetic motion events, which would be more fragile.

The `search(keyword, index)` helper moves from `SearchResultTest` into this shared class, its body unchanged and the method now public. It opens `SearchInputActivity` with the index extra, types into `et_search_keyword`, clicks `tv_search`, and builds `SearchResultActivity` from the intent that was started next. The input controller is closed by try-with-resources. This needs the R, activity, `EditText`, `Robolectric` and `ActivityController` imports, and `SearchResultTest` needs to import `search` statically instead. The new filter test should pin down that tapping a filter label reaches its row's handler and that results reload after the tap. The search-result test should still see the results and the empty page through the shared helper.